In the UGC sender-selection screen, tapping the send button or the action-bar right button passes its own 0/1 "story only vs. has senders" flag straight to the callback. It skips the fragment's usual confirmation flow. Both buttons should finish the selection the same way the rest of the fragment does, so submit behaviour stays consistent.

Right now the click handler for select_btn_send and btn_actionbar_right first checks that either the story box is checked or selectedSenders2 is non-empty. If neither holds, it shows the "请选择发送人" toast and returns. Otherwise it calls selectCallback.onSubmit directly, passing 0 when no sender is chosen and 1 otherwise. That inline encoding copies a decision that belongs in one place. I'll send both buttons through confirmSelection() instead of building the argument here. I still need to check that confirmSelection covers the story-only case the same way, so callers see no change for an empty sender list.

I'm leaving the guard and toast where they are, because confirmSelection probably doesn't repeat that validation. The comment gets shortened, since it no longer needs to describe the 0/1 argument. A test should cover four cases. With the story unchecked and no senders, it shows the toast and doesn't submit. With the story checked and no senders, it submits as story-only. With senders chosen, it submits with them. Both button IDs should behave the same.